The event stream can only receive pushes over the long connection. Nothing can ask it a question and get an answer back. Callers need two things: the highest event offset of a chat's stream, or of the user's own stream when no chat is given, and a page of events after a given offset. That lets a client catch up on events it missed. The answers should arrive on the same authenticated connection. A refusal from the server, such as a chat the user is not in, should reach the caller as an error code that names the server's status.

The sync connection in EventSyncManager is push-only today. Its frame handler routes "msg" and "cmd" to the AuthStateListener, "event" to KIMEventStreamManager.handlePushMessage, and "transparent/<type>" to the transparent callback, and "logout" goes the other way. There is no way to send a request and pair it with a reply. isConnected() simply returns isAuthed. Because of this the event stream manager cannot query max offsets or pages of events.

The project already has a request/response layer: BaseSender with its Config, and WebSocketRequestManager, which matches answers to requests by id. I'd rather plug this manager into it than build a second correlation table here. So EventSyncManager implements BaseSender.Config. Its existing isConnected becomes the override, and write(reqId, frame) sends the inner frame wrapped as "req/<reqId>". It returns false when there is no socket. On the receiving side, a "resp/<reqId>/<rpc code>" method is split on "/" and handed to WebSocketRequestManager.onResponse along with the body. The numeric code is mapped through Code.forNumber, and an unknown number becomes Code.UNKNOWN. Putting the code in the method name keeps the body free for the reply bytes. The class doc also needs to describe the req/resp convention.

Some edge cases. Request ids are UUIDs, so they contain no "/" and the split is safe. A malformed resp method would still throw on toInt() or on a missing index, and that probably needs a look later. KIMEventStreamManager gains fetchEvent and getEventMaxOffset on top of RequestSender. They translate a non-OK status into an ErrorCode named after the Code, and a reply that fails to parse becomes UNKNOWN. Offsets known for the last user must be cleared on resetLoginState, and between tests too.

The test should connect, produce two events on the personal stream, and check that the max offset is 2. Fetching after offset 1 should return exactly one event, at offset 2. Querying a chat the user is not a member of should come back as NOT_FOUND. That proves the rpc code travels intact through the resp method.